Deleting a website leaves its stored redirects behind. The DAO's delete-by-website query matches the redirect URL column, not the owning website. Deleting a website should remove only the redirects recorded for it and keep those of other websites.

Today `deleteById(websiteId: Long)` in `RedirectDao` runs "DELETE FROM Redirect WHERE redirect_url LIKE :websiteId". It compares a numeric website id against the URL text, so it probably never matches a real row. Redirects of a deleted website pile up. The parameter name and the `base_website_id` column already say what the intent is, so the fix is to filter on `base_website_id = :websiteId`. I won't work around it in the repository by deleting URL by URL. The generated `RedirectDao_Impl` prepared statement has to carry the same SQL. I'll check that `RedirectRepository.deleteRedirectById` passes the website id straight through.

The persistence test should pin down selectivity. I'll store two redirects under different `baseDomainId` values, 1 and 2, and delete website 1. The observed list should then shrink to just "https://cdn.example/". Then `deleteAll` should still empty it. If both redirects shared one id, a blanket delete would pass the test unnoticed.